In the message list, tapping a message whose detail request comes back with an empty response body crashes the app. This happens for the job lookup and for the notice lookup. A missing body should be handled without crashing. For a job message it should fall back to the job list, the same as any non-200 response. For a notice it should simply open nothing.

There are two callbacks in MessageFragment that read response.body() without checking it. The job one calls getIntValue("code") on it straight away. The notice one passes it into jsonObject and then calls getObject("data", Notice.class). Retrofit probably gives a null body when parsing fails or the response is empty, and in that case both paths throw a NullPointerException inside onResponse. The comments there already admit this.

For the job path I add a null check to the existing code == 200 condition. That sends a null body into the else branch, which already falls back to the job list, so I don't need a new branch. A 200 response with null data still opens nothing, same as now. For the notice path I return early when jsonObject is null, so nothing opens. I'll update both comments to match. A test should feed each callback a null body: the job one should open the job list, and the notice one should start nothing and not crash.